In the stub backend, the host's live viewers sheet shows the wrong amount for each viewer. The tip column should show what that viewer tipped during this stream, not their wallet balance or whatever the profile fills in. That way tests can check the sheet against real stream tips.

The stream's viewers endpoint in StubBackend looks up the stream, maps its viewer keys to users and pages them. It then builds each row with profile(it, me!!) and nothing else. So whatever amount the profile carries is what the sheet's tvTipAmount shows. Judging by the test's note, that is probably the fan's balance and not his tip. The stream already records tips in s.tips as pairs, with the tipper's id first and the amount second. I can filter those by viewer id, sum the amounts, and format the total with cents. I then copy the profile with amount set to that value. This leaves profile() alone for its other callers.

A viewer who never tipped gives an empty sum, so that row should show zero and not be left blank. A viewer who tipped several times gets the total of all his tips. Tips from other streams are left out because I only read this stream's s.tips. The same list fills both viewerList and usersList, so both get the amount. In HostActivityTest, the fan gets a USD balance, sends tip "5" after joining, and the test checks that the row reads "5.00". That checks the tip, not the balance.